ProgressEntity, the multipart upload entity that reports progress, and ImageUploadTask refer to the multipart classes only by unclear short names such as org.a.c.a.a.h. They should name the real Apache HttpMime classes, so the upload code can be built against that library and read plainly.

Today ProgressEntity extends org.a.c.a.a.h, and its constructors take a mode of type org.a.c.a.a.e. Each constructor stores the ProgressListener, and those taking a mode pass it to super, along with boundary and charset where given. Going by the signatures, these are probably MultipartEntity and HttpMultipartMode from Apache HttpMime. I will use the fully qualified names org.apache.http.entity.mime.MultipartEntity and HttpMultipartMode in place. I am not adding imports, which keeps the edit small. The super calls stay as they are, and I am assuming the library has matching constructors: (mode) and (mode, boundary, charset).

ImageUploadTask has to change along with this. It builds a FileBody and a StringBody, then creates ProgressEntity with HttpMultipartMode.BROWSER_COMPATIBLE. The HttpMime jar must also be on the build path, and that still needs a look. The part of ProgressEntity that counts bytes in writeTo is probably unaffected, but I should confirm it only depends on the superclass API. A test should upload a small file and check two things: the parts "file" and "type" are sent, and the listener reports a total that matches the file length.